Restoring the puzzle database from the copy bundled in the assets does not take effect while the database is open. After the restore, queries on the same database object still return the old contents, so a deleted puzzle pack stays missing until the app is restarted. The restore should overwrite the file and then be read straight away, leaving the database open if it was open before. Separately, backing up to the SD card should report failure with an empty string when the copy itself fails, not only when storage cannot be written.

Today CopiarBdSDParaSistema streams the asset over the database file while the helper may still hold an open SQLiteDatabase on it. That handle keeps reading the old file, so after a restore getPuzzleByPack still sees the old data. The same problem exists in the create path. When no file exists, getReadableDatabase runs only so that the folder and file get created, but the handle it returns is never closed, so a connection stays on the file that copyDataBase then replaces.

The fix I want is small. At the start of CopiarBdSDParaSistema I record whether DatabaseOpen is set and call close(). After the copy, including the path where closing the streams throws, I call open() again only if it was open before. That way callers holding the object keep a usable writable handle on the new file, and a closed instance stays closed. The alternative of only reopening inside the copy would leave the old connection alive. In the create branch I close the result of getReadableDatabase right away, since it serves only to create the file. In CopiarBDSistemaParaSD I reset sFichRes to empty in both IOException handlers, so a failed copy or a failed stream close is no longer reported as a good backup path. I also update the comment to match.

A test should open a dbpuzzles instance, delete the "_originalpack" pack, restore from the assets, and then check through the same instance that the pack has 10 puzzles again. This confirms that the reopen reads the new file. Whether DatabaseOpen is kept accurate by open() and close() still needs a look.